Several detail and list screens build their network calls through RxJava chains whose names are unclear and do not read as the RxJava API the project uses: calls such as `.b(rx.c.a_2.c())`, `.a(...)`, and callback types like `b_2` and `g_2`. This screen, with its close-detail lookup and its progress (jindu) request, is one of them. Nobody can tell at a glance which thread the work runs on, where results arrive, or which callback handles errors, and these lines probably don't build cleanly against the library. The request chains should read as normal RxJava, and each screen should keep behaving exactly as it does now.

This activity makes two requests. One goes through `closeisStart` with "publicClose$api$findByInteriorId" and passes its result to `openCloseDetail`, sending errors to `handleListError`. The other goes through `getZxsjJinduData` with "interiorPlan$api$findProject" and passes the result to the list-loading path, sending errors to the base error handler. Both store their subscription in the `subscription` field, so only the latest request stays referenced. The chains are written as `.b(rx.c.a_2.c()).a(rx.android.b.a_2.a()).a(new rx.functions.b_2<...>)`. Going by how the callbacks are used, those opaque names are most likely the scheduler hop to `Schedulers.io()`, the hop back with `AndroidSchedulers.mainThread()`, and a `subscribe` call taking two `Action1` callbacks.

My plan is a straight rename to the real operators: `subscribeOn`, `observeOn` and `subscribe`, with `Action1` for both the success and the error callback. I am not taking the chance to restructure anything. That means no switch to a full `Subscriber` and no merging of the two error paths. The differing handlers, `handleListError` for one and the base class handler for the other, are intentional, and so is the silent handling of a null result in the progress callback. Keeping each `call` body unchanged keeps the behaviour unchanged.

The same pattern appears in other screens, so they need the same treatment. The zip-based detail screens map `rx.c_2.b` to `Observable.zip` and `g_2` to `Func2`. `NYgddADetailActivity` extends `NewBaseDetailActivity` as a raw type, so it should get an explicit type argument to type-check cleanly. A test should confirm three things: the request still runs off the main thread, success lands on the main thread and reaches the same handler, and an error reaches the same handler as before.